The cache lookups in the replenishment presenter, and the same lookups in several other presenters, find a Task by its picklist_no through calls like p0.d(...).a(...).b().d(null). These short names give no clue that the code filters a list and returns the first match or null. We want these lookups written against the readable stream API of the java8 backport so that a reviewer can see at a glance what they do. Behaviour must not change: the same entry is found and removed.

In this presenter the cached task for currentTask.picklist_no is looked up in three places. Two are in the completion paths, where the "拣货区补货" cache list is read and the matching entry is removed so the finished task is not offered again. The third is before the updated task is saved, so that an existing entry is replaced and not duplicated. Each lookup calls the static p0.d on the list, then a with the predicate, then b, then d(null). Read against the method names used elsewhere, that is stream, filter, findFirst, and orElse(null). The names are unclear, and nothing in the code explains them.

I will rewrite each chain as StreamSupport.stream(list).filter(...).findFirst().orElse(null) and change the import from p0 to StreamSupport. The lambdas stay as they are, and so do the null check and the remove call that follow. I am not switching to a hand-written loop or to java.util.stream, because the rest of the code already uses the java8 backport. The same rewrite has to happen in ShortagePresenter, ReplenishPresenter3, BigOrderPickingPresenter and SalesPickPresenter2, and probably in other files too. ShortagePresenter casts its lambda to l<Task>, so there the cast becomes Predicate<Task> and the import of h.a.c0.l goes as well. I still need to search for any remaining uses of p0.

Semantics to keep: if no entry matches, the result is null and the remove is skipped. If several entries match, only the first one is removed. If an entry has a null picklist_no, equals on it throws, as it does now. A test should fill the cache with a few tasks, one of them matching currentTask.picklist_no, and check that only that one is removed. It should also check that a cache with no match is left unchanged.